The UI screens in this module take a snapshot of the composition locals before opening each layout node, but declare that value under several different type names: LocalMap in one place, LocalValues or LocalsMap in others. They all refer to the same thing, so the code is hard to read and the declared types can drift from what the composer actually returns. One screen also gets its default text style through a separate type name. I want every screen to declare these values with one shared composition-local map type and the text style with the correct type, with no change in behaviour.

Each layout node in these panels is emitted with the same sequence. It hashes composer.compoundKeyHash, reads the current locals from the composer, and materializes the modifier. It then calls startReusableNode (or startNode in one place in the settings screen), creates or reuses the node depending on composer.inserting, and runs the setters that write the policy, locals, hash and modifier into the node. The locals snapshot is only stored in a local variable and handed to a setter, yet it is typed differently depending on where it lives. The first half of the brush panel declares it as LocalMap from currentLocalMap(). The second half declares it as LocalValues from currentLocals(). The settings screen uses LocalsMap, and the plugin and about screens use LocalMap again.

The problem is that the variable's declared type is the only thing that varies, and the variants are different names for one concept: the composition-local map that the composer hands out. Keeping several names means a reader can't tell whether they are interchangeable. It also means any tightening of the composer's return type breaks each spelling separately. I intend to declare every one of these variables as CompositionLocalMap.

I am changing the declarations only, not the calls. Both currentLocalMap() and currentLocals() stay as they are at their call sites. Renaming the accessors too would pull in the composer itself and every caller, and that is a bigger and riskier change than the inconsistency justifies. Keeping the variable names (locals, localMap, rowLocalMap, swatchLocals, backLocals, listLocals and so on) also keeps the setter calls below them untouched. The emission order matters here, because the setters must follow the node being opened. A change that leaves statements in place and only alters their declared type cannot disturb that ordering.

A related case sits in the header text. Its style is read as FontWeightStyle.DEFAULT_STYLE and passed straight into TextComponents.Text. The DEFAULT_STYLE constant belongs to TextDefaults, so I will declare it through that type. The value and the argument position in the Text call stay the same, and the onSurface colour and weight(1) modifier are not affected. One thing still needs a look: the plugin screen consumes LocalValues.DENSITY when converting bounds to dp. Since LocalValues is a name I'm dropping as a type for the locals snapshot, that consume site has to move to whatever holds the density local now, and I'll confirm the right holder rather than guess.

Edge cases are limited because nothing is computed differently. I still need to check that each setter which receives the locals accepts CompositionLocalMap, both for nodes built with UiNodeFactory and for those built through the other factories in these files. Otherwise the change would only move a type mismatch one line down. The nested cases deserve a second look: the inner row in the column builder, the swatch box inside the colour row, and the back button inside the header row. Each of them takes its own snapshot after the outer node has started.

This spans more than this panel. The settings screen, plugin screens and about artwork screen all follow the same pattern and need the same declaration change, and further screens probably do too. For verification, the main thing is that everything compiles against the single type. Beyond that, a composition test over the brush panel, settings tabs and plugin header should confirm that the node tree, the locals each node sees, and the header text style are the same as before.